The small validation and dialog helpers in base_utils are reached in several inconsistent ways. Some screens import extension functions such as isEmpty2, isEmptyOrNull and showTipDialog. Others call top-level functions like isEmpty. Still others go through UiUtils, with differing names such as isEmptyText and showMessageDialog. This makes the screens hard to read and hard to keep in step. The add-family-info screen should use the one shared UiUtils entry point for its empty checks and its success dialog, with the same behaviour it has now.

Right now this activity imports three loose helpers from base_utils.utils. It calls isEmptyOrNull as an extension on the relation value, isEmpty2 as an extension on the name, card number and phone strings, and showTipDialog when addFamilyBack reports success. Other screens already call UiUtils for the same jobs, so the project has two vocabularies for one concept. The sibling screens are moving to UiUtils.isEmpty2 and UiUtils.showSuccessDialog. This screen should follow, so that later it becomes possible to take out the scattered top-level helpers.

I keep the validation order, the messages and the early returns exactly as they are, and I change only the call site to UiUtils.isEmpty2(x) and UiUtils.isEmptyOrNull(x). The success dialog becomes UiUtils.showSuccessDialog(this, title, message) with the same title and text. One subtle case stays: map["relation"].toString() yields the text "null" when the key is missing. This means UiUtils.isEmptyOrNull still has to treat that literal string as empty. I need to confirm that the UiUtils version does this, just as the extension did. Otherwise a missing relation would slip past the check. I also need to check that UiUtils.isEmpty2 treats blanks the way the old extension did.

The other screens are switching in step, for example RegistrationLogActivity, HealthClockSchoolActivity, AddNewRequestActivity and UserBaseInfoFragment. Whether the old top-level functions can be deleted depends on a search for any callers that remain. A test should check three things. A missing relation produces "请选择家庭关系". Empty or blank name, card and phone inputs produce their own messages. A successful add opens the success dialog with "添加家庭信息" / "家庭信息添加成功".